The audit browser's record tables only show what was loaded when a table was opened. Records the audit server writes afterwards stay invisible until the user refreshes, so someone watching the audit view misses new entries as they happen. New audit records should show up on their own in the open table for their type, without forcing an unneeded load of tables that have not been shown yet.

Today AuditServerService connects to the audit server and runs queries through SMAuditMgmtSession. It builds lists of records on request, but nothing reacts when the server stores a new record. The server side is getting an SMAUDIT event server, and AbstractAuditAccess will fire a "Create" event after the record is persisted and passed to the listener. On the browser side I need a handleCreate(EntityValue) entry point on the service connection to receive that event. I probably should check how GenericServiceConnection routes create events to it. I'm not reloading the table, which would be costly and would reset the view. Instead I cast the value to SMAuditRecord and pass it to AuditRecordTableHandler.add.

The handler picks the model by converted type name. It appends a row only if that model already has rows or is the one currently shown. An empty model that isn't shown gets skipped, because it loads everything the first time it is shown, and appending now would make it look already loaded. add throws OMIllegalStateException. I catch it and log it through category, so an OMIllegalStateException from one event can't break the event path. A test should check that a created record lands in the visible or populated model, and that a hidden empty model stays empty.